This screen and others across the app still lean on an outside helper package (com.k.net.HttpUtil) for their network callbacks, plus an older view helper for moving the pinned tab bars. The shared networking layer no longer takes that outside listener type, so these callers need to move onto the project's own callback and view utilities. Banner loading and the pinned-tab behaviour while scrolling must work exactly as before. The goal is that no code depends on the outside package any more, so it can be dropped from the build.

Right now the fragment pins three bars, layout_tab, layout_tab_type and tabsProduct, by setting their translationY. At setup all three go to ViewGoneY and titleHeight is 0. In the scroll listener, the first branch shows layout_tab only while Math.abs(topY) stays at or under 800 and always hides layout_tab_type. When integer is 4 or 5, the matching bar shows within 600, and position 4 also hides tabsProduct. Every other position hides all three. Each of these calls goes through ViewHelper.setTranslationY. Separately, requsetBannerList hands BaseActivity.requstGet an anonymous HttpUtil.HttpListenner that overrides onRemoteResult(String) and checks the string for null.

The shared layer has moved. HttpNet.requestGet now takes a StringCallback and runs on OkHttpRequester, and AppUpdateDao, UpdateChecker, ReleaseProductPopwindow and PublishCateMainFragment are already being moved onto StringCallback. BaseActivity's requstGet and request probably pass straight through to HttpNet, so an anonymous HttpListenner here would stop compiling, or would keep com.k.net on the classpath for no reason. I want every caller on one callback type.

The simplest move is the one the other call sites use: swap the anonymous class to new StringCallback() and leave onRemoteResult and its body alone. I could wrap the old listener in an adapter, but that keeps the dependency I want gone and adds a layer at every call. For the bars I switch ViewHelper.setTranslationY to AnimUtils.setTranslationY with the same (view, value) arguments. Calling View.setTranslationY directly would also work, but going through one helper keeps all the call sites the same, and the helper probably exists for API-level reasons I shouldn't undo here. Only the import and the class name change, so the thresholds, the position checks and the order of the calls stay exactly as they are.

There are a few things to watch. StringCallback has to expose onRemoteResult(String) as the method the layer calls, or the banner callback will silently never run. UpdateChecker overrides a method named a(String) on StringCallback, which is unclear, and I need to check whether StringCallback declares both methods and which one HttpNet actually calls. AnimUtils.setTranslationY also needs a look: given the name, it might animate rather than set the value right away. If it animates, the pinned bars would trail behind fast scrolling and flicker at the 600 and 800 boundaries. The null check on paramString is unchanged, so an empty response is handled as before.

Beyond this file, every other class that imports com.k.net.HttpUtil or ViewHelper has to move too, and the build dependency can only come out once nothing references it. In this file I also need to make sure no other ViewHelper or HttpUtil use is left below the parts I'm touching, or the import swap will break compilation.

A test should check that requsetBannerList's callback is called with the response string and still handles null. For scrolling, it should check that at position 4 with |topY| of 600 layout_tab_type sits at titleHeight, and that it moves to ViewGoneY just above 600. The same holds for tabsProduct at 5, and for layout_tab in the first branch at 800. Any other position should send all three bars to ViewGoneY. A build-level check that no com.k.net references remain would pin down the real goal.